The coroutine state machines, FloatActionContinuation among them, call a helper whose class and method names (fv.B) say nothing about what it does. A reader has to open the helper to learn that it rethrows a failed result before resuming. The helper should have a name that states its purpose, so that every resume path reads clearly and is easier to maintain.

Every resume branch in FloatActionContinuation passes the incoming result to fv.B. That happens in both branches of variant 0 and in both the first-pass and later-pass branches of the scope path. The helper's own doc says B is Kotlin's Result.throwOnFailure, including for a ResultFailure. So each call site is really "rethrow if the previous step failed". The name hides that, and the same opaque call sits in FlowEmitContinuation, ThresholdCheckContinuation, the sequence builders, CollectionDispatcher and the view-model jobs.

I'm renaming the class to SharedHelpers and the method to throwOnFailure instead of adding a wrapper. A wrapper would leave fv.B in place and give two names for one thing. Behaviour stays the same. The call stays in the same spot in each branch, so the ordering of casts and failure checks does not move. ThresholdCheckContinuation's catch of CancellationException around the call still works, because only the name changes. Every caller across the project has to switch in the same change, or the build breaks. I still need to check the callers that are not in these files. Tests should confirm that resuming with a ResultFailure still throws its exception and that a normal resume proceeds unchanged.